Several places that read or write text use an opaque charset reference, `af.c`, and nobody can tell from the code which encoding it means. Streams, JSON bodies, hashes and files should all use an explicit, readable UTF-8 charset, so the encoding is obvious at each call site.

In StreamResponseHandler, `read` wraps the incoming stream in an InputStreamReader built with `af.c`, imported from `com.google.a.a.af`. That name tells the reader nothing. The same constant turns up across the codebase: request bodies, response decoding, the fstab parser, the settings template reader, digest input and the profile writer. It probably means UTF-8, since most uses are text going over the wire or into a hash, but the code does not say so. I'll replace it everywhere with Guava's `Charsets.UTF_8` and swap the import. `common.util.concurrent` is already imported here, so that package is clearly on the path. I'm not switching to `StandardCharsets`, because staying inside one library keeps the edits to a one-for-one swap.

This only stays behaviour-neutral if `af.c` really is UTF-8. I need to confirm that before the change, because any difference would alter hashes and decoded text. Once it is done I'll search for leftover `af` imports or fully qualified uses. A test should feed the handler non-ASCII JSON lines and check that they parse intact.